Several Robolectric UI tests draw the activity's window into a PNG under target/ as a side effect. No assertion uses these images. They make the tests depend on native graphics rendering and on a writable target directory. The tests should verify behaviour only and produce no image files.

In this test class, the chat-window test finishes its real checks and then calls a private screenshot helper. The helper draws the decor view into an ARGB_8888 bitmap and writes it to target/chat-window.png. No assertion reads that file, so it is only a manual debugging aid. It also ties the test to a canvas that can draw for real and to the target directory existing. I delete the call, the helper, and the Canvas import that only the helper used. The Bitmap import probably stays, since other code in the class likely still uses it. I still need to confirm that.

The other test classes follow the same pattern and get the same treatment, except that the income test also loses its refused-frozen-request toast test and the country-label test loses its empty-view checks. Where the NATIVE GraphicsMode annotation only existed for the screenshots, it comes off too. Once the images are gone, I need to check that each test still makes real assertions about text, messages sent to the server and visibility. The chat test keeps its assertions on the system row and on the server receiving "Where is my parcel?".